In the object-attribute editor dialog, pressing OK with an empty name closes the dialog anyway. The name is rejected and the attribute keeps its previous values. The user gets no chance to correct the entry. The dialog should stay open until a name is entered. Errors during setup are also swallowed silently and should at least be reported.

Right now OKButton_actionPerformed calls applyAttributDataChanges and then hides the dialog unconditionally. A rejected name is probably refused inside apply, likely with a message box, but the dialog disappears regardless, so the user has to reopen it and start over. I want to hide only when nameFeld is non-empty, so the dialog stays open for correction. EditPara needs the same guard, and its test should check that the dialog is still showing after a rejected OK. The parameter test should also check that a later valid entry "x" of type "int" is actually added.

I'm also changing optionPane from the content pane itself to a fresh JPanel that jbInit puts into the content pane. EditPara gets the same change, and I still need to check that jbInit does add it there.

The catch block after jbInit is empty today. I'll print the stack trace so that a setup failure becomes visible instead of leaving a half-built dialog with no trace.